The SDK sends diagnostic output through more than one logging helper. This payment class uses cn.solvario.sdk.util.LogUtil, and other classes use other local helpers. We want every class, including the Tenpay payment flow, to log through the shared platform logger, com.cyvolia.kvm.platform.Logger. Logging should then be consistent and controlled in one place, and the SDK no longer depends on its own LogUtil.

TenpayPayment reads tokenId and bargainorId from payResponse.attach1 and attach2 and logs both through LogUtil.log. It refuses a tokenId that is null or shorter than 32 characters. Otherwise it fills mapData with values such as the bargainor_id and a caller of "cn.solvario.game", logs the handler and the fact that it passes 100 to helper.pay, and then logs the returned flag. The problem is where these messages go. The same migration covers many classes, such as AutoLoginRunnable, QuickLoginTask and ChargeHandler. Some of them use LogUtil and others use a cn.solvario.sdk.util.Logger, so output is split across helpers.

I will replace the import and each LogUtil.log call with Logger.log from com.cyvolia.kvm.platform. The message text stays exactly the same. I will not add an SDK-side wrapper that forwards to the platform logger, because that would keep the indirection we are trying to remove. This class has no behavioral change: the validation, the Toast and the pay call all stay the same. Other callers of LogUtil still need a look before it can go. A test should assert that the log text and the pay flow are unchanged, and the build must compile against the platform Logger.